The tag loop in HomeInformationGroupPurchaseViewHolder, which adds discount tags to the bottom flex row, names its loop variable `str`. That name says nothing about what it holds. It should be renamed to say it is a tag, so the code reads clearly. Behavior must stay exactly the same.

When the model's tag list is not empty, the view holder makes discountLabBottomLayout visible. It then loops over groupPurchaseModel.getTagList(), building a wrap-content FlexboxLayout.LayoutParams with a 4dp start margin for each entry. Each entry is passed to createDiscountItem and added to the layout. The loop variable is called `str`, which only restates its type. It is part of the same cleanup as `view1`, `l`, `f` and `s` elsewhere in the codebase.

I am renaming `str` to `tag`, which matches getTagList and the surrounding comment. I could have extracted a helper or changed createDiscountItem's signature, but that would widen a rename-only pass, so I'm not doing it. The variable is local to the loop, so only its two uses change. The margin, params and visibility logic stay as they are. No new test is needed. Existing behavior, one view per tag with the 4dp margin, should stay green.